If the dashboard screen is closed while its report request is still in flight, the late reply, whether success or failure, still runs the fragment's UI handling. The dashboard should ignore replies that come back after it is gone instead of touching a dead screen or crashing.

The apiResponseListener in DashBoardFragment handles both outcomes by touching the UI right away. onResponseSuccess stops swipeRefreshLayout before it even checks success. onResponseFailed stops the same spinner, shows a toast through DDAlerts.showToast(getActivity(), ...) and calls dismissProgress(). None of this asks whether the fragment is still attached. When the activity is destroyed before the reply arrives, getActivity() returns null, and the toast and the later view work probably fail or crash.

The fix I want is a guard at the top of both callbacks that returns when getActivity() is null. That way nothing runs, including the spinner reset. I'd rather do that than null-check each call inside, because the success path touches many views and a single early exit covers all of them. Cancelling the request on destroy could also work, but it depends on how the API layer is built, and that still needs a look. The test should attach DashBoardFragment to an activity, destroy the activity before the report reply (id 222) is delivered, then deliver the reply and expect no crash.